The result-callback interface still uses the type `TalnolorSession` for the result object passed to `performWith` and `performForItem`. That name is misleading. The object really is a search result item. The project wants this type known as `ResultItem` everywhere so the callbacks read clearly. Every implementer, including `ConnectionCallbackRecorder`, has to keep compiling against the renamed interface.

`ConnectionCallbackRecorder` overrides two callbacks. `performWith` takes an action and a session. `performForItem` takes a session and a `Connection`. Each one stores a `ConnectionSearchHelper.CachedResult` in `helper.resultCache` under `requestParams`, tagged `OnConnectionsChanged` or `OnConnectionFound`, so the latest callback wins. The parameter type is `TalnolorSession?`. Once `ResultController` declares these methods with `ResultItem`, these overrides no longer match. So I only change the parameter types to `ResultItem?` and leave the caching logic and the null handling untouched.

`CachedResult` probably has to accept `ResultItem` for the session/item field as well, and that still needs a look. The other implementers also have to switch types: `ConnectionAboTracker`, `ReachabilityController`, `RefreshHub` and `HomeModuleActiveConnectionView`. The same goes for extension helpers such as `connections()` and `isEmpty()`, and for `SourceItemLoader`. I don't keep a type alias for the old name, because a rename across the whole project is cleaner. A test should check that a replayed cached result still gives back the same callback type, action or connection, and item as before.